On the profile screen, if the profile has not loaded yet or failed to load (for example, a nonexistent user), confirming the report or block dialog still tries to act on the missing user. That can crash the screen. Confirming either dialog without a loaded profile should do nothing.

Both confirmation dialogs, report and blacklist, have positive-button handlers that read user.uid directly. The report handler collects the checked row's text and passes it to ReportListener.submitReport. The blacklist handler calls BlacklistListener.addToBlacklist. Neither checks whether user has been set. When the profile load fails or hasn't finished, user is probably still null, so tapping OK throws. I'll wrap each call in a user != null check, rather than hiding the menu items or disabling the buttons, which would touch more of the screen's state handling.

The test should open the screen with a nonexistent user_id and wait for the "用户不存在" toast. It then confirms both the report and block dialogs and waits briefly. Finally it asserts that no report record reached the server and that the last toast is still the not-found one, meaning nothing else ran.